The activity screens still wrap every findViewById call in an explicit cast to Button or TextView. With the current Android SDK the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts cleaned up across the screens.

In RoomStatusScreenActivity, backButton, confirmStatusButton and homeButton are each assigned from findViewById with a leading (Button) cast, then given empty text and a click listener. Since findViewById became generic, returning T extends View, the target field's declared type already drives inference. The cast adds nothing at compile time and is flagged as redundant. Dropping it leaves the runtime behaviour unchanged. If a layout id ever pointed at the wrong view type, the assignment would still fail with a ClassCastException, just from the generic return rather than an explicit cast.

I'm not switching to view binding or another lookup scheme, because that would touch layouts and fields. This is only a cast cleanup. The same pattern appears in the minibar, spa and room-service screens, including TextView casts for the date-time fields, so I'll apply it consistently there. The project's compile SDK probably needs to be 26 or later for the generic signature. I'll check the build config. No new test is needed beyond the app still compiling and the buttons still wiring up.